Push notifications can only send a tap to a browser address today. Operators also want a push that opens a partner app, such as a game hall, straight at a deep link like an event page, using the app's own URL scheme, when no browser address is given. The push should carry that app link and a click action saying the tap goes to an app. Tapping the notification should then open that app at the link. This lets campaigns send players into the right app screen rather than a web page.

The messaging service test has a single helper that builds the incoming FCM bundle. It always sets click_action to "1" and fills only browser_url. So the existing cases cover only the browser path, and no push carries an app link. Before I can test the new behaviour I need a way to send a different click action and an app_url. The service needs a matching path that turns app_url into a VIEW intent for the notification's content intent. It probably picks this path from the click action, and probably when browser_url is empty.

I'll add a fuller helper overload that takes the action, the browser url and the app url, and have the three-argument version call it with "1" and a null app url. That keeps the current cases unchanged without editing each call. In the existing test I'll add a third message: click action "2", an empty browser address, and app_url "gamehall://event/7". Robolectric's package manager resolves nothing by default. So I'll register a ResolveInfo for a VIEW intent on that URI, which makes an installed app appear to handle it. A service that checks whether the link resolves before using it would otherwise fail this case even if its app path worked.

The test should check that the notification is posted under 3701, the id the test already reads, and that the saved intent behind contentIntent carries exactly the gamehall URI as its data. Comparing the data, not the whole intent, keeps the test free of flags or extras the service may add. A fallback for when no app resolves the scheme is worth covering separately later.